Several screens pass bare magic values whose meaning lives only in comments: "1"/"2" for the friend-request source, "1"–"4" for the verification-code flow, and 1/2 for accepting or refusing a registration. They should use shared named values so intent is readable and call sites cannot drift apart.

In SearchDoctorActivity, once the friend check finds no relationship, the code serializes the doctor id to JSON and calls addFriend(qrContent, "2"). The only thing that says what "2" means is a nearby comment, which calls it the application's from value. The same literal shows up in DoctorSubscribeActivity and HomeFragment. HomeFragment also passes "1" for its QR-code paths. The action extras sent to ReceiveCodeActivity and the accept/refuse codes have the same problem. I am collecting all of these into one shared Constants class in the bean package, with names like IM_ADD_FRIEND_FROM_BUTTON. A local constant in each file would leave the values duplicated, and duplication is what lets them drift apart.

Behaviour must not change. Each constant has to hold exactly the old value, and with the same type: String for the from values and the action extras, int for the registration state. Otherwise the server, or ReceiveCodeActivity reading the extra, would see a different value. The comment here that mentions "2" will be stale afterwards and needs rewording. A simple test should pin each constant to its previous literal.